Some of our model classes, such as StrategicPrepaidItems, StrategicPrepaidAlert, CampaignData and Banner, are moving to Kotlin's generated Parcelable support. The hand-written parcel constructors in the classes that contain them still reach for each type's companion CREATOR, which breaks the build. Those constructors need to keep reading exactly the same bytes as before.

The secondary constructor of PrepaidUsageBalance reads a presence flag and, if it is non-zero, builds a StrategicPrepaidItems through StrategicPrepaidItems.CREATOR. Later it reads a count and builds that many items the same way. Once StrategicPrepaidItems is annotated for generated parceling, its CREATOR is probably produced by the compiler and can't be named from Kotlin source, so these calls stop compiling. I'll get the creator through kotlinx.parcelize.parcelableCreator<StrategicPrepaidItems>() instead. I won't switch to parcel.readParcelable, because that would expect a class name in the stream and break the pairing with writeToParcel.

The flag and count reads stay exactly as they are. Null still maps to a 0 flag, and a 0 count still gives an empty list. Several sibling models need the same swap. Types that still appear to keep a hand-written companion, like Reporting, can probably keep using .CREATOR, though each one needs a check. A round-trip test should cover a null item, an empty list and a list with several items.